The scene-setup and per-frame sprite code in the game screen is hard to follow. Switches, hazards, doors, pickups, checkpoints, exits, traps and gates are all built by passing bare numbers like 1, 2, 3, 5 and 7 as their kind, so the reader has to look each one up. Some names also mislead: the array built from the exit table is called "effect platforms", and the hazard table goes by a "hurt zone" name. I want names and kinds that say what each object is, so the code reads plainly, with no change to gameplay.

Right now the screen builds each object group in its init routines with literal kind codes. Switches get `new Mover(n, 1)`, hazards 2, doors 3 (in two places, the main setup and the later door reload around line 794), pickups 5 and checkpoints 7. The exit entries become `Platform(n, 0)`, traps `Platform(n, 2)` and gates `Platform(n, 1)`. `Mover` already declares named constants for its kinds, `TYPE_SWITCH`, `TYPE_DOOR`, `TYPE_PICKUP` and `TYPE_CHECKPOINT`, plus one called `TYPE_DAMAGE`, and this file ignores all of them. So the meaning is there but not used here.

The naming problem goes beyond numbers. The `effectPlats` array is filled only from `GameLoader.exitTable`, yet its name hints at some generic effect platform. Anyone reading `updatePlatforms`, `updateSprites`, the paint pass or `findPlatform` can't tell these are the exit pads. In the same way the hazards array is fed from `GameLoader.hurtZoneTable`, and `Mover` calls that kind `TYPE_DAMAGE`. That is three names for one idea. I'll settle on "hazard" everywhere: the table becomes `hazardTable` in `GameLoader`, including where it is read from `offsets[6]`, the constant becomes `TYPE_HAZARD`, and the array here stays `hazards`. The exit array becomes `exitPads`.

I could leave the literals and add comments, but that keeps two sources of truth that drift apart. Using the class constants makes the compiler check the link. For `Platform` I'll use `MODE_FIXED`, `MODE_SLIDE` and `MODE_SWING` for 0, 1 and 2, as the exit, gate and trap call sites use them. I still need to look at `Platform` to confirm those constants exist with exactly those values, or add them. The names should also match what each mode actually does in `Platform`'s update code, not just my guess from the trap and gate names.

The hard rule is no change in behaviour, so every constant must equal the literal it replaces. For `Mover` the values are 1, 2, 3, 5 and 7, and they line up with the literals here. The trap respawn in `updateSprites` needs care. It rebuilds a dead trap with mode 2 only if its `variant` is 3, and that check on `variant` stays as it is. Only the mode argument gets a name. It must be the same swing constant the initial trap setup uses. If the two differ, respawned traps will act differently from fresh ones. The `findPlatform` loop keeps its exact conditions: skip null, skip dead, skip if off view, and return the first pad that overlaps `box1` but not `box2`. Only the array name changes.

Other files have to move with this one. `GameLoader` renames the static field and its assignment, and `Mover` renames the constant and its two switch cases, in the constructor and in `getBox`. After that I'll search the whole project for `effectPlats`, `hurtZoneTable` and `TYPE_DAMAGE`. A leftover in a file I haven't opened would break the build, which is the good case, and it tells me right away.

There is no logic to test directly, so a test should pin down equivalence. For a loaded scene, each array should have the same length as its source table. Every hazard should report the hazard kind, with a box built from its table entry's width and height. Exit pads, gates and traps should carry modes 0, 1 and 2. A trap that respawns in `updateSprites` should come back with the same mode as at load. A short play-through past a gate, a trap and an exit should look and collide the same as before.